Several comments in the light patrol map activity restate raw literal values such as 2001, 2002, 128, 1 and 1000. The code beside them already uses named constants like requestCode, resultCode, FLAG_KEEP_SCREEN_ON, WEATHER_TYPE_LIVE and AMapException.CODE_AMAP_SUCCESS. Because the comments duplicate those values, they can drift silently if a constant changes, and readers are left matching magic numbers by hand. The comments should refer to the named constants, or drop the numbers where they add nothing, while still keeping the real explanation. Runtime behaviour must stay exactly the same.

The code in this activity already uses named constants everywhere. The startIntent entry point relies on requestCode. init keeps the screen on with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The dismiss listener sets LightPatrolMapActivity.resultCode. getWeather builds its query with WeatherSearchQuery.WEATHER_TYPE_LIVE. Both onWeatherLiveSearched and the regeocode handler compare code against AMapException.CODE_AMAP_SUCCESS. Only the comments next to them still speak in literals: "2001 is the same value as requestCode", "128 is the window flag", "2002 is the same value as resultCode", "1 asks for live weather", and "code 1000" twice.

Those literal mentions are a maintenance hazard and help nobody. If requestCode or resultCode changes, the comment becomes wrong and nothing catches it. The SDK values for the window flag, the weather type and the success code belong to the libraries, so a comment asserting them is an unverified copy. The code text already names the constant, so the number adds nothing a reader needs.

I considered a second route, which the code almost suggests: make the comments more precise by listing both the name and the value. That keeps the drift problem, so I won't do it. Instead each comment keeps its substantive explanation and loses the number.

For the javadoc on startIntent, I keep the DataHolder explanation and delete the 2001 sentence. For init, the keep-screen-on comment only restates the flag name, so I remove it entirely. The dismiss-listener comment keeps the note that the caller reads RESULT_SUCCEED from the extras. The weather comment becomes "WEATHER_TYPE_LIVE asks for live weather" and keeps the reason only onWeatherLiveSearched does anything. Both success-code comments say CODE_AMAP_SUCCESS, and they keep their descriptions of the non-null live result, the empty-address text and the coordinate fallback. I'll rewrap the lines so they stay tidy.

Nothing executable changes: every condition, call and constant reference stays as it is, and no other file needs to change. Because this is a comment-only change, no new test is warranted beyond confirming the build still compiles. The existing behaviour stays the same. A successful weather result is saved only when the live result is non-null, and the regeocode handler still falls back to coordinates on failure. Any existing tests of those paths should pass unchanged.